In the auto-login agreement dialog, `setContent` builds the three tappable links (user agreement, privacy policy, and the operator's own agreement) in local variables named `spannableString1`, `spannableString2` and `spannableString3`. Those names say nothing about which link is which, so anyone reading or changing the method has to trace each one back to its literal text to know which click handler and which append belongs to which link. Please give these locals names that say what each one holds. The dialog's text, colours, links and click behaviour must stay exactly as they are.

Right now `setContent(String operator, String privacyPolicyUrl)` builds three `SpannableString` values one after another. Each gets a `ForegroundColorSpan` in `R.color.color_fff54326` and a `ClickableSpan` that turns off underlining in `updateDrawState`. All three are then appended to `binding.content` between fixed connecting text: "已阅读并同意 ", " 和 ", " 以及 " and the closing clause about the carrier checking the phone number. The first holds "用户协议", the second "隐私政策", and the third the `operator` string passed in, whose click handler, per its comment, uses that name as both link text and page title. The variables are named only by position, so the link a reader is looking at is not obvious from the name.

That is the whole problem: readability. The numbering becomes a trap when someone wants to reorder the sentence or change one link's target. It is easy to edit `spannableString2` when `spannableString3` was meant, and the numbers no longer match reading order once anything moves. I will rename them `userAgreementText`, `privacyPolicyText` and `operatorAgreementText`, after what each link opens. "Text" fits because they are still spannable display strings, not URLs or routes.

I considered pulling the repeated color-plus-clickable setup into a helper, since the three blocks are nearly identical. That would be a larger change than asked for. The click handlers also differ in how they route: the first two go through ARouter to "/common/AgreementActivity", and the operator one has its own handler. A helper would need a callback parameter and would change the method's shape more than a rename warrants. So I keep the structure as it is and touch only the names.

The risk here is purely mechanical: every use has to be updated together. Each variable appears in the constructor line, in the `setSpan` call for the color, in the `setSpan` for the clickable span, in both `length()` bounds, and in the final `append`. Missing one would either fail to compile or, worse, point a span's length at the wrong string if two names got swapped. I'll check each block's `length()` calls refer to its own variable. The ordering of appends must stay user agreement, privacy policy, operator. The comments in the click handlers, including the one about "1" and "2" selecting the agreement page, do not mention the variable names and can stay. Nothing outside the method refers to these locals, so no other file needs to change.

A test, if one exists or is added, should pin down the rendered content of `binding.content` after `setContent`. It should check the full sentence text with the operator name inserted in the right place. It should also check that exactly three clickable spans cover "用户协议", "隐私政策" and the operator string at their expected offsets, each with the foreground color span. Those checks would catch any mix-up in the rename without depending on the names themselves.